Logging calls in DialogFeaturesAction, and in other classes such as CancellationAgent, RoleManager and RemoteSessionLogoffHandler, pass bare numbers like 30000 and 40000 as severity. Readers have to know what each number means, and searching for error or warning logs is awkward. The calls should name their level so the intent is obvious.

DialogFeaturesAction logs a missing resourceBundle entry for dialogNameKey at 40000. It logs an empty dialogNameKey, and a failure while writing the response, at 30000. Those numbers only make sense to someone who already knows the Log level scale. The other classes do the same thing with 10000, 20000, 30000 and 40000. I want to swap each literal for the matching named constant on Log: Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR. I am using Log's own constants instead of a local set per class, so there is one source of truth and no second mapping that could drift. I should confirm that each constant carries the same value as the literal it replaces, so no message changes severity and log filtering stays exactly as it is.

This is a naming-only change. Behaviour stays the same, including the catch block that returns null without logging the exception, and the warning when the key is empty. Each file needs Log resolvable, so I still need to check its imports. Other callers across the project that use these raw numbers should probably be converted the same way. A test only needs to pin down that the constants equal 10000, 20000, 30000 and 40000.